The attendance reminder test is flaky. Depending on the second at which it starts, the reminder alarm can land more than a minute before or after the set time. The receiver then skips it. The test should reliably see the reminder fire soon after it is saved, whatever the current time.

Today the test waits only until it is no longer past 23:50. It then computes `due` as now plus 40 seconds, truncated to the minute, plus one minute, and starts the shift five minutes after that. The trouble is the offset between the alarm and its due time. The comments say the saved reminder's alarm takes the due minute combined with the seconds at which it is saved, and that the receiver shows a reminder only within 59 seconds of its time. With the 40-second offset, that combined time can sit well away from the moment the alarm fires, so the receiver may drop the reminder depending on when the test starts.

I'd rather fix the timing than loosen the receiver, which is production logic. Waiting, polling every 500 ms, until the current second is below 30 makes sure the save happens in the same minute the test computed from. `due` then becomes simply the next minute, and the alarm time is one minute after the save, so the receiver takes it at once. I keep the 23:50 guard so the shift stays within today. Neither the assertions nor the shift setup need to change.